When some song ids fail to resolve, the adapter's row list and its resolved song list have different lengths. Rows past the shorter list then get a null item, and some rows may show the wrong song. Every row should show the song for its own id, so the grid stays correct whenever any id fails to resolve.

Right now getItem returns null when fullSongs is null or empty, or when the position is at or past fullSongs.size(). Otherwise it indexes fullSongs directly. The row count comes from the songs id list, but fullSongs drops ids that did not resolve. So the two lists can differ in length. When they do, positions past the end of fullSongs give null, and positions before that are probably off by one or more, because items after a skipped id shift down.

I'll handle the mismatch case separately. When songs is non-null and its size differs from fullSongs, I'll resolve the id at that position through ArrayHelper.getSongFromId, and return null if the position is past songs.size(). That can still be null for the id that really failed, which is honest. When the sizes match, the existing fast path stays. I'll also update the class comment to match. A test should check that with one id that does not resolve, later positions return their own songs, not their neighbours' songs and not null.